MultiTaskHandler sends raw bytes through a local telemetry Transport wrapper with a hand-built Event and Priority. The sending path should use the Google Android datatransport Transport and Event types directly. This keeps sendBytes aligned with the transport library the app now relies on.

Right now sendBytes casts target to telemetry.Transport and schedules an event.Event built from the bytes, Priority.DEFAULT and a null third argument, with ScheduleCallback(9) as the callback. I want to swap those imports for com.google.android.datatransport.Transport and Event. In that library Transport is generic over its payload, so the cast becomes Transport<ByteArray>. Event.ofData(bytes) stands in for the three-argument constructor. I am relying on ofData applying the library's default priority, so the explicit Priority import goes away. I keep ScheduleCallback(9) as it is, but I still need to check that it implements the library's callback interface that schedule expects.

The type argument of the cast is unchecked, so a Transport of the wrong payload type is not caught at the cast, though a target that is not a Transport at all still fails there. Whatever assigns target probably has to hand over a library Transport now, and other users of the old telemetry and event types need a look. A test should verify that sendBytes schedules an event whose payload is exactly the given bytes, with ScheduleCallback(9).